In this adapter's item binding, the field `linearLayout` holds the view with id `linearLayout1`, and `linearLayout1` holds the view with id `linearLayout`. A comment defends the mismatch. It is easy to misread and to wire the wrong view later. Each field should refer to the view of the same name, and the click behavior must stay the same.

Right now the fields and view ids are crossed. The first click handler, which sends a user with an empty token to RegisterActivity and otherwise opens the profile, goes on the field `linearLayout`, which actually holds the `R.id.linearLayout1` view. The second handler, which also starts with the token check, goes on `linearLayout1`, which holds `R.id.linearLayout`. The comment says the pairing does not matter because the handlers are the same. I don't want correctness to rest on that claim, and I can't fully check it from the binding alone.

So I'll assign each field from the id with its own name. Then I'll swap which field each `setOnClickListener` call uses, so each physical view keeps exactly the handler it has now. `R.id.linearLayout1` still gets the first handler and `R.id.linearLayout` still gets the second, whether or not the handlers really match. The comment goes, since it no longer applies. Any other use of these two fields elsewhere in the class still needs a look, because their meaning flips. A test should confirm that tapping each of the two views, with and without a token, gives the same result as before.